Replaying a recording in the playback helper misbehaves when the previous recording has already finished. The old player is only released if it is still playing, so an ended player is dropped without being freed and its resources leak. A progress timer from an earlier call also keeps running when the new call asks for no timer. Progress callbacks reach the listener on the timer thread rather than the main thread, which is unsafe for UI listeners. Each new playback should fully clean up the previous one and report progress on the main thread.

Today playRecording stops and releases the existing mediaPlayer only when isPlaying() is true. After a recording ends naturally, the player is no longer playing, so the reference is overwritten and the old MediaPlayer is never released. The timer has a similar gap. playBackTimer is cancelled only inside the playTimer branch, so a call with playTimer false leaves an older timer ticking. The timer task also calls _handler.handleMessage(msg) directly. That runs the handler's code on the Timer thread even though the handler is bound to the main looper.

The fix is to release any non-null player, stopping it first only if it is playing, and to cancel any existing timer before deciding whether to create a new one. For delivery, _handler.sendMessage(msg) hands the message to the main looper, so listener progress arrives on the main thread. I also move the null/isPlaying check on mediaPlayer inside the try. The player can be released or replaced from another thread between the check and getCurrentPosition(), and an IllegalStateException from isPlaying() should go to ErrorPoint instead of killing the timer thread. The AudioPlayHelper doc comment about handleMessage needs updating to match, and its timeout handling should probably also post to the handler.

A test should play one recording to its end and grab the ended player by reflection. It should then play a second recording with playTimer true, settle, and stop. It should assert that the first player's shadow state is END and that progress callbacks fired and every one ran on the main looper.